Requesting an in-app review goes through an app-level extension helper on the review prompter instead of the prompter's own entry point. Both the app and its tests depend on that helper. Call sites should use the prompter directly so the helper can be dropped, with the same prompt behaviour.

Right now `App.requestReview` and the prompter test both call `onReviewFlowComplete`, an extension imported from `lanrozo.app`. It takes the activity and a callback that receives a Boolean. In `App` that Boolean decides whether the `request_review` analytics event is logged. The helper is probably a thin forwarder to the prompter's own show method, so keeping it only adds a second name for one operation. I'm changing both callers to `maybeShowReview` and passing `showOnceOnly = false` explicitly, so the prompt is not limited to a single showing. I'm assuming that matches what the helper did; I'll check that before deleting it, and also search for any other callers.

The test keeps its shape. It uses a `FakeReviewManager`, starts the flow and idles the main looper in 100 ms steps, up to 100 times, until the callback sets `shown`. It should confirm the callback still fires with a Boolean through the direct call. The dropped `lanrozo.app.onReviewFlowComplete` import must go, or the test won't compile once the helper is removed.